Naming around the settings screen is inconsistent with the rest of the app. The activity keeps its SharedPreferences in a field with a short name that differs from what other activities, such as the splash screen, call theirs. The on/off rows expose a "cursor" update method whose name hides that it sets the row's checked state. The return button's touch listener has a settings-specific class name even though it is not settings-specific. I want these names made consistent and descriptive, with the screen behaving exactly as before, so the code reads the same way across activities and views.

Today SettingsActivity holds a public SharedPreferences field called prefs. onCreate fills it with getSharedPreferences("mb_options", MODE_PRIVATE) and reads language through MegaManResources.getLanguage. While building the screen, the activity sets the state of each SettingsView through updateCursor. The language row is on only when the stored language is exactly "English". Music, sound and crash reporting read "mb_music_on", "mb_sound_on" and "mb_crash_reporting", each defaulting to true. The return button gets a SettingsTouchListener with kind 3 and a SettingsClickListener with kind 4.

The trouble is only in the names. The splash activity's field is called preferences, and code such as the instruction dialog's click listener reads activity.preferences. The settings activity using prefs for the same "mb_options" store makes the two activities look different for no reason. In SettingsView, updateCursor also writes the enabled field, so it really sets a checked state. Calling it setChecked says what callers rely on. The touch listener is taken by the button through setMegaButtonTouchListener, so a general TouchListener name fits better than one tied to settings.

I am renaming, not adding aliases or wrappers. Keeping the old names next to the new ones would leave two ways to say the same thing, which is the inconsistency I want gone. Nothing about the calls changes. The arguments, the byte kinds, the preference keys, the defaults and the exact "English" comparison all stay as they are.

A rename like this breaks every caller it misses. prefs is public, so anything outside the activity that reads it has to move to preferences. The settings click listeners probably write the toggled value back through that field and call updateCursor on the views, so they need a look and an update. SettingsView's constructor calls the method on itself, and the comment on bindClickListeners names it, so both follow the new name. Every construction site of SettingsTouchListener elsewhere needs the new class name. The build will catch missed Java references, but a stale name in a comment will not fail, so I'll search for the old names as text.

A test should pin down that behaviour has not moved. With empty "mb_options", all three toggles show on. Storing "Japanese", or any value other than "English", leaves the language row off. Tapping a row's on or off side stores the value under the same key and moves the cursor, with the hidden cursor INVISIBLE rather than GONE. The return button still responds to touch and click as before.